Confirming the list options sheet should save the chosen sort field and order along with the other options. Today the confirm action reads those choices as a different pair of types than the sort row stores. The sort choice should save without failing.

The confirm action reads both flags, the selected item and the selected option from their state holders. It casts the last two to bill.BillItem and bill.BillOption, then passes everything, with an sp text unit built from the font size, to a five-argument callback. The sort row, through MultiAction, writes SortField and SortOrder values into those same holders, and MultiAction is moving to app.bill.SortField and app.bill.SortOrder. ColumnRenderer, which holds the saved options, also takes app.bill.SortField and app.bill.SortOrder. So the casts here probably fail with a ClassCastException on save, or at least disagree with what the rest of the screen expects.

I change the two imports and casts to app.bill.SortField and app.bill.SortOrder. This matches MultiAction and ColumnRenderer and avoids a conversion layer between two parallel enum pairs. The callback's receiver still needs a look to confirm it expects these types. Any remaining users of bill.BillItem, bill.BillOption or the sorting package need moving too. A test should pick a field, flip its order, confirm, and check that the callback gets exactly that field and order.